The poster cover screen can show a broken or inconsistent list, or crash, while its templates are reloading. The background loader clears and refills the list the adapter is already displaying, and it reads the fragment's sticker list from the worker thread while the UI thread may be changing it. The adapter should only ever see a complete, stable list, and the list should be swapped in on the UI thread once loading finishes.

At the moment `LoadData.doInBackground` reads `localPosters` directly and mutates `posterItems` in place. The existing comment says `posterItems` is the same list handed to the adapter's constructor. So while the worker clears the list and adds pages, the RecyclerView can lay out or bind against a half-built list. That can lead to index errors or inconsistency exceptions. Reading `localPosters` off the UI thread also races with any UI-side update to it.

I keep the filtering logic exactly as it is: stickers in download state 0 or 2 with a non-empty local path, each turned into a `PosterPage` with path, layout and template. I change where the inputs and outputs live. The task takes a snapshot copy of `localPosters` as a field initializer, which runs on the UI thread when the task is constructed (I'll state that in a comment). It allows for null. It also owns a fresh `items` list that only the worker writes to. In `onPostExecute`, before the selection is re-resolved, I assign `posterItems = items`, so that code sees the new list. Clearing and refilling the shared list again on the UI thread would also stop the race, but building a separate list and swapping it in is simpler.

One thing still needs a look. Because the field now points to a new list, the adapter's own reference must be updated or its data re-set in `onPostExecute`. Otherwise it keeps the old list. I need to check the rest of `onPostExecute` for that. A test should confirm that the adapter never sees a partly filled list during a reload, and that the selection is still found by path afterwards.